Several zero-argument callbacks in the month header and image sheet are passed as `rc.a_2`. These include the row toggle, the icon click and the dropdown dismiss. Other parts of the codebase are moving zero-argument lambdas to the standard Kotlin `Function0` type. The sheet's call sites should follow so the callbacks keep type-checking against the composables that receive them. Behavior should stay exactly the same.

The composable body of `MonthHeaderAndImageSheet` remembers three callbacks: `toggleClick`, `iconClick` and `dismiss`. It casts each to `rc.a_2` before passing it on. `toggleClick` goes into `androidx.compose.foundation.a_2.i` to make the row clickable. `iconClick` goes into `j1.i` for the icon button. `dismiss` goes into `j1.g` alongside `isExpanded` for the filter dropdown. Across the project, the lambda classes that used to implement `rc.a_2` now implement `kotlin.jvm.functions.Function0<Object>`. These include `SettingsAction`, `StateFactory` and `SubmitAction`. Fields such as `e6_2.Y` now hold `Function0` too. Where the receiving parameters change type, a cast to the old interface no longer fits them. If the remembered object is one of the converted classes, it would also probably fail at runtime.

The fix is to cast to the raw `Function0` at each of the three sites, the same way the other callers are updated. I'm not changing the parameter type to something new, and I'm not adding adapters. That keeps the arguments, the remember/`u0` caching and the group bookkeeping untouched. I still need to check that `a_2.i`, `j1.i` and `j1.g` really declare `Function0` now, and that nothing else in this file still refers to `rc.a_2`. To test it, tap the row, the icon and outside the dropdown, and confirm each invokes its lambda without a ClassCastException.